The invite lead screen has no check on what happens when someone taps a picture they have already picked. That tap should open the full-screen preview, and the preview should page through only the real pictures, never the "add" tile. Without a test, a regression that puts the placeholder into the preview could go unnoticed. A test should walk through the real pick-then-preview flow and guard this.

On `InviteLeadActivity1`, the `select_img_rv` list starts with an add tile. Tapping its `img` opens the gallery. After a picture is confirmed there and the result comes back, the first child is probably the picked picture. Tapping it then opens a preview with a `viewpager`. The risk is that the list backing the recycler holds an entry for the add tile, and that entry gets handed on to the preview. The pager would then show an extra blank or placeholder page. I only need a test here, no production change. I still need to confirm the preview builds its adapter from the real pictures only.

I drive the whole flow through `AppDriver` rather than seeding the chosen list by hand, so the test covers the path a user takes. The steps are: put one image in the gallery, log in, open the lead screen, and tap the add tile. Then wait until the grid shows exactly one child, select it, and wait for the confirm button to read "确定(1)". After that, confirm, deliver the result to the lead screen, and let layout settle. Finally I tap child 0 again and assert the pager adapter's count is exactly 1. The test leans on the picked picture taking position 0 after the result comes back. If the add tile ever moves ahead of the pictures, that tap opens the gallery instead, and the test should fail loudly rather than pass by accident.